The section divider comments in StartTest and in the other Robolectric test classes carry tracking labels like "(issue 3)", "(issue 5, job 2)", "(job 3)" or "job 1:". Outside the planning notes they came from, these labels mean nothing, and they will drift further as the work moves on. Anyone reading the tests only needs the topic of each section, such as start, consent, multisite, settings, language, terms, failure screen or push. Strip the references from the section headers and class descriptions so the tests describe themselves. Test behaviour must not change.

StartTest groups its tests under long dashed divider comments. Each divider names a topic and adds a planning reference: the start as issue 3, consent as issue 5 job 2, multisite as job 3, settings as job 5, language as job 4, terms as job 7, the failure screen as job 8 and push as job 9. These numbers point at an outside plan that the code does not carry. Some are also partial: "job 3" says nothing about which issue it belongs to. They add noise and may mislead, while the topic words already say what each section covers.

I want to keep the dividers and the topic words exactly as they are and drop only the parenthesised references. Renaming or regrouping the sections would be a bigger, separate change, and the current grouping reads well. I will not delete the dividers either, because they are how a reader moves through a long test class. Trimming only the reference keeps the layout familiar and gives a small change that is easy to review.

Sibling test classes carry the same kind of labels, so they should change at the same time, or the cleanup will look half done. The class Javadoc on AccountTest, ContentTest, CartCheckoutTest and CatalogTest, and the two-line comment on ShellTest, mention issues and jobs. ShellTest's section dividers do too. CatalogTest puts the reference first in a different form, "job 1: home dashboard", so its dividers need the prefix removed rather than a trailing parenthesis.

ShellTest's class comment ends with "push (job 9).", and it has to stay a readable sentence. I should also check that no other comment relies on a job number for its meaning. Only comments change, so there is no new behaviour to test. The existing suites should compile and pass unchanged, which confirms that no code was touched by accident.